The "me" tab test waits only until the username and answered-count fields are non-empty. The tab asks the server for user info and counters twice, when it is built and again in onResume, so replies can still be in flight after the check. Late replies can overwrite the asserted values or land in the next test's looper. The test should wait until every request the screen sent has been answered and handled.

Today the test clicks tab_me, then polls IsmServerRule.waitFor until questions_answered_count and accountinfo_username both have text. The first round's user-info and counters replies satisfy that. The second round, sent from onResume, may still be outstanding, so the assertions on the username, the serviceno text and the counters race it. The stray reply can also reach the looper after the rule stops the server. Other tests wait the same way: the message list waits for an adapter count, the search screens for a non-null adapter, the community feed for the loading view to go GONE. Each of these waits can be met early in the same way.

A stricter field check would not fix this, because both replies fill the same fields. I would rather count the requests in flight on net.RequestTask's shared AsyncHttpClient. To do that, the rule swaps in a counting thread pool and gains a settle() that waits until the count is zero. Then it idles the main looper and checks the count again, because a reply's handler is posted before the count drops. The rule's after() should also settle before stopping the server. The test should then assert the same username, unbind text and counters as before.